The Likes tab of the message center, MessageActivity opened on MESSAGE_TAB_LIKE, is only checked for showing a person's name. It doesn't tell a like from a favourite. When someone both likes and favourites one of the signed-in user's goods, each notification row should name its own action, such as "Lily" followed by the like-good wording and "Lily" followed by the favourite-good wording. That way users can see what actually happened, and a regression that mixes the two up or drops one gets caught.

Today the test seeds a single like by user 2 (Lily) on good 2, which signed-in user 3 posted. It then waits until some LikeAndFavoriteFragment's view contains the text "Lily". That passes as soon as any row shows her name. It never shows that a favourite appears at all, or that a row says which action it reports.

I want the test to seed both kinds of event, a like row and a favorites row with favoriteable_type "Good" and favoriteable_id 2. It should then require two distinct texts in the fragment: "Lily " followed by the notify_like_good string, and "Lily " followed by the notify_favorite_good string. I build the expected text from the app's string resources through activity.getString rather than hard-coding wording, so the test follows the localized text. That needs the meiya R import.

The exact-text match assumes the name and the action wording end up in one text item joined by a single space. If the row puts them in separate views, this fails. I'll need to check how the row is bound and adjust either the row or the assertion. Both conditions sit in one UiWaits.until, so loading of the like and favourite lists can be asynchronous. The loop accepts whichever fragment instance shows both rows. The favorites table seeding relies on the fake API store serving favourites to this tab, which probably needs a look alongside the server side.